Product grid cells show stale content when they are reused while scrolling. A product with no images keeps the picture of whichever product last used that cell. A discounted product with no promotions keeps the offer label's styling and title from an earlier promoted product. Each cell should show only its own product: an empty placeholder when there are no images, and the plain offer label when there is no promotion.

In `loadImage`, Glide only runs when the item has a first image URL. Otherwise nothing happens, and the doc comment admits the view "keeps whatever image it last held". Because the adapter recycles holders, a product without images inherits a neighbour's photo. The offer label works the same way. The discount branch sets the price text and calls `offer.show()`, but only the `calculatedPromotions` block restyles and retitles it. So a holder that once showed a promotion keeps that look and text for a later product that has a discount and no promotions. The comment there also records this carry-over.

I will make both paths reset state on every bind. When there are no images, I call `Glide.with(icon).clear(icon)` first, so an in-flight request for the previous item cannot finish later and overwrite the cell. Then I set `img_rectangle_empty_product` directly, the same drawable Glide uses as its placeholder. In the discount branch, I set the purple offer background, white text and the `offer` string before showing the label, and the promotion block can still override them after. Both doc comments need rewording to match. A test should bind a promoted, imaged item and then an imageless, discount-only item to the same holder, and check that the placeholder and the default offer label appear.